The status report screen can crash when the user leaves it while device info is still being sent in the background. Its monthly pages can also show stale or blank content when the screen is reopened or recreated. Both should work reliably.

The background task calls requireActivity() inside doInBackground. That runs on a worker thread at an unknown time. If the fragment has been detached by then, for example after a back press or a rotation, requireActivity() throws IllegalStateException and the app crashes. I'll have doInBackground use an activity reference the task already holds (named activity) rather than asking the fragment. I still need to check how that reference is obtained. It should be taken while the fragment is attached, and ideally held weakly or as the application context, so the activity isn't kept alive. A null or finished activity should return early.

setupPages builds StatusPagerAdapter with getActivity().getSupportFragmentManager(). The pages are nested inside this fragment, so the activity's manager outlives it. On return it restores old StatusReportFragment2 instances under the same tags, and pages end up empty or duplicated. getChildFragmentManager() ties the pages to this fragment's lifecycle. A test should rotate the screen, or leave and reopen it, and check that each month's page renders. It should also detach the fragment mid-task without a crash.